The recycler click callbacks in the homework, note, lesson and schedule screens branch on bare integers (1, 2, 3) to tell a row tap from a button tap or an "add" tile. Nobody reading these handlers can tell what each number means without opening the adapters. I want those click kinds to have readable, shared names, so the handlers say what they check and adapters and handlers stay in agreement.

Today `OnRecyclerItemClick.onClick(position, type)` carries a raw int. The homework list toggles completion when type is 2 and opens the editor otherwise. The homework image sheet picks a new image on 3, asks to delete on 2, and opens full screen otherwise. `NoteListFragment` uses 3 and 2 the same way for images and audio. `LessonListActivity` edits on 1 and deletes on anything else. `ScheduleFragment` acts only on 1. The meaning lives only in comments and in whatever the adapters pass, so it drifts easily. I'll add named constants to the shared `Constants` utility: CLICK_TYPE_ROW, CLICK_TYPE_BTN and CLICK_TYPE_ADD. Their values must stay 1, 2 and 3, because the adapters probably still send literals. An enum or a changed interface signature would force every adapter and caller to change at once. Plain int constants keep the interface and each adapter's behaviour exactly as it is.

The `else` fallbacks keep their current meaning. Only the named comparisons change, and the comments get rewritten to use the names. Files that lack the import need `Constants` imported. Later, the adapters that emit these values should be checked and moved to the same names. A test should pin down that the constants equal 1, 2 and 3, and that a BTN click on a homework row toggles completion while a ROW click opens the editor.